The map screen no longer fits the popup menu handler it drives. It still calls that handler's old operations for enabling and disabling entries by index, looking up an entry, opening and closing, checking whether it is open, focusing and hit-testing a point. None of these match what the handler now offers. The map screen should talk to the handler through its current interface. Opening, closing and hit-testing the menu, the per-mode entry enabling, the NMS submenu and the soft-key handling should keep working as they do now, and no other file should need to change.

MapScreen holds two menu objects. menuState is a MapInputCanvas that acts as the top menu bar, and menuScreen is a MapInputHandler that acts as the popup menu. menuScreen is used in many places. The constructor and the mode-switch methods toggle entries 2, 4, 5 and 6 through disableItem and enableItem, always with a second argument of 1. rebuildNmsMenu fetches entry 5 with getItem to attach or reuse a ListActionHandler. Pointer press, release and drag, keyPressed, paint, refresh, setSize and updateRenderState all open, close or query the popup through setOpen and isOpen. The drag check uses contains, and two key paths call setFocused(true).

The handler class is not changing here, so these calls need to match the names it already exposes. I map them one by one. disableItem becomes setItemFlags and enableItem becomes setItemState, with the same index and the same 1. getItem becomes getItemById. setOpen and isOpen become setVisible and isVisible. contains becomes containsPoint. I still need to read the handler and confirm that setItemFlags(i, 1) really leaves an entry unavailable and setItemState(i, 1) really makes it available again. The names alone do not say which direction each one goes, and if I have them backwards every mode switch inverts the menu. I also want to confirm that getItemById(5) returns the same entry getItem(5) did, and not the entry at position 5.

menuState keeps setOpen, isOpen and contains, because its class is a different type that I am not touching. So the rename is limited to calls on menuScreen. The pinned field on menuScreen stays read directly in the drag and paint paths. I keep every call site where it is and do not restructure any logic, because the goal is to reach the current interface without changing behaviour.

The awkward case is setFocused. In the centre-key path under capability 5, and in the soft-key path when that capability is missing, the menu used to be opened and then focused. The obvious replacement is setVisible(true). In the centre-key path that means the same call twice in a row. It is harmless, but it also means the separate focus step is gone. I need to check the handler to see whether making it visible also gives it key focus, or whether it has another focus entry point. If there is one, that is the call to use instead of a second setVisible. I do not want to quietly drop keyboard focus on devices without touch.

Otherwise the semantics carry over directly. refresh and setSize still close the popup on every call. The press handler still opens it together with menuState and sets ignoreNextInput. The drag handler still closes it, unless pinned, once the distance from the press point passes 2500 and the pointer is outside the popup. updateRenderState still turns background rendering off while the popup is visible. keyPressed still returns whether the popup stays open. The comments around these calls stay accurate.

Most of this is checked by compiling, because any missed old name fails the build. Beyond that, a test should show the following. The entry states after each mode switch are correct: entry 2 unavailable and 6 and 4 available in one mode, 6 available and 2 and 4 unavailable in another, the reverse of the first pattern in a third, and entry 5 following nmsEnabled. Soft keys -6 and -7 open the popup and let keys move through it, in both the capability-5 and the non-capability-5 branches. A drag past the distance threshold and outside the popup closes an unpinned popup. rebuildNmsMenu called twice reuses the existing list on entry 5 and does not create a new one.